In the psych history screen, the handler behind the scroll-to-top button is named as if it handled a left toolbar button. The name misleads anyone reading or extending the screen. It should say what it does: return the list to the top. Behaviour stays the same.

Right now `toTopView` gets its click listener as a method reference to `onLeftBtnClick`, a private method that only calls `recyclerView.scrollToTop()`. Nothing about it involves a left button. The name probably comes from a common pattern in activities that extend `BaseActivity`. Here it suggests the method handles toolbar navigation, and that is wrong. If someone later adds a real left-button handler, they could hook up the wrong method or clash with this name.

I'll rename it to `onToTopClick` and update the one method reference in the listener setup. The method is private, so the name is probably only used in this class, but I should still check that `BaseActivity` declares no `onLeftBtnClick` that this was meant to override. A quick search of the project for the old name will confirm that. No behaviour changes, so no new test is needed. An existing check that tapping the to-top view scrolls the list back to the top would still apply.